The fragments and activities in the app don't agree on a single base contract. VideoListFragment and its siblings import BaseFragment and BasePresenter from scattered packages. Their binding return types differ, including BindingRoot, LayoutBinding and others. The lifecycle hooks also have inconsistent names: setupListeners versus bindListeners, createViewModel, and an unclear L(). Every screen should implement one consistent base-class API so the hooks actually override what the base class calls and the code is readable.

Right now VideoListFragment extends BaseFragment from the bare base package. It returns a BindingRoot from createBinding, overrides setupListeners, and supplies its VideoFileScanner through createViewModel. The rescan runs in a method called L(), which first calls super.L(). Other screens follow the same pattern with their own variants: CompressVideoFragment returns LayoutBinding, MineFragment and HomeFragment use bindListeners and loadData, and LargeFileParentFragment uses createViewBinding, initView and readArguments. Not all agree. The base classes move to app.base and app.mvp, so each subclass has to match one set of names, or its overrides stop lining up with what the base expects.

For this fragment I switch the imports to app.base.BaseFragment and app.mvp.BasePresenter and drop core.BindingRoot. createBinding now returns androidx ViewBinding. setupListeners becomes initListeners, createViewModel becomes createPresenter, and L() becomes onResume, which still calls super.onResume() before starting the scan. That ordering matters, because the base setup has to run first. I'm keeping the existing body, the presenter cast and the empty listener hook. Keeping the old names and adding forwarding shims would leave two vocabularies in place, so I'm renaming across every subclass at once, including VideoPlayActivity and its BaseActivity. The binding classes used in the casts probably need to implement ViewBinding, and that still needs a look. A test should confirm that resuming the fragment triggers a rescan after base setup, and that the presenter the base uses is a VideoFileScanner.